A few helpers in BaseWriter use throwaway local names like `str` and `bool`. Examples are the setting lookups in `formatCodeOrDefault` and `stringOrDefault`, and the contents check in the encoding-hint code. These names say nothing about what the values mean, so the code is slow to read and easy to misread. I'd like them renamed to describe what they hold, with no change in behaviour.

In `formatCodeOrDefault`, the value read from `ConfigValues.get(key)` is called `str`. It is checked with `TextUtils.isEmpty`, handed to `NumberValue.parse`, and its `value` replaces the default when parsing succeeds. `stringOrDefault` uses the same vague `str` for the looked-up setting and falls back only when it is null. The encoding-hint code stores `!TextUtils.isEmpty(hintValue)` in a variable named `bool`. It then combines that flag with a search for characters from `\u0100` to `\uffff` to choose "UTF-8" over "ISO-8859-1". None of these names carries any meaning. I'll use `setting` for the configuration lookups and `hasContents` for the emptiness flag, because those say what each value represents.

This is purely a rename of locals. I'll leave control flow, conditions, the regex and the charset strings exactly as they are. The existing comments also stay, including the one noting that an empty stored string is returned unchanged. Because these are method-local variables, nothing outside the file references them and no callers need updating. I'll check that the new names don't shadow fields or other locals in those methods. A test doesn't need anything new. Existing tests for the null and empty fallbacks, unparseable numbers and the UTF-8 charset choice should pass unchanged, which confirms the behaviour is the same.